The shared base activity is hard to read. It passes bare numbers and strings to Android framework calls: 1 for the window feature, 0 for the snackbar duration, "input_method" for the system service, 1 for the back-stack pop flag. Its parameters also have meaningless names like str and z. Maintainers want this class, like several others, to say what it means so it is safe to edit. Behaviour must stay exactly the same.

BaseActivity calls requestWindowFeature(1), Snackbar.make(view, str, 0), getSystemService("input_method") and popBackStack(null, 1). Every subclass inherits these calls, but nobody can tell from reading them what they do. Each literal matches a named framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Snackbar.LENGTH_LONG, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Swapping each literal for its constant keeps the values identical, so the title bar, snackbar duration, keyboard hiding and full back-stack clear in changeFragment all behave as before. Window needs a new import, and Context is already imported. I also rename str to message, and z in backPress to confirmExit, because z decides between Utility.showExitAlert and finishing the activity.

I'm deliberately not touching the hideSoftInputFromWindow flag argument or adding any new helpers. The goal is readability with zero behaviour change. The same cleanup is going into the other screens: ForgotPasswordActivity, DashboardActivity, CCAvenueWebViewActivity, ProfileActivity, and SiblingItemClickListener, whose onISiblingDeleteClick becomes onSiblingDeleteClick. That rename means every implementer has to be updated at the same time, or the build breaks. I'll search for any remaining uses of the old name. Existing behaviour tests should pass unchanged. A small test could check that changeFragment still empties the back stack and that backPress(context, false) still finishes the activity.